The settings profile component still refers to the presenters of the birth-date and name screens by their old class names and packages, SettingsProfileBirthDatePresenter and app.settings.name.SettingsProfileNamePresenter. Those presenters have been renamed and, for the name screen, moved. The component's imports and provider return types need to match the new BirthDatePresenter and app.profile.name.NamePresenter so the component compiles and hands the fragments the presenter types they now expect.

Right now SettingsProfileComponent imports SettingsProfileBirthDatePresenter from app.settings.birthdate and SettingsProfileNamePresenter from app.settings.name. provideBirthDatePresenter and provideNamePresenter declare those as their return types. The presenters now live as BirthDatePresenter, still in app.settings.birthdate, and NamePresenter in app.profile.name. The members injectors for SettingsProfileBirthDateFragment and SettingsProfileNameFragment take the new types. If the component is left alone, it points at classes that no longer exist.

The fix is to update the two imports and the two return types and nothing else. Both providers keep their bodies. FirstTourProvider.provide builds the birth-date presenter from birthDatePresenterFactory. ThirdTourProvider.provide builds the name presenter from namePresenterFactory. Each call still takes the cached-read use case, the save use case and WithScopeFactory over phoneRequestScreenModule. I still need to check that those provider helpers and factories now return BirthDatePresenter and NamePresenter. If they don't, their signatures have to change as well, because a cast here would only hide the mismatch.

The commune, gender and postal-code presenters keep their names, so I leave them alone. The interface SettingsProfileComponent2 is also changing its imports and method types, and I should confirm this class still satisfies it. The best test is a successful build, plus checking that both fragments receive a non-null presenter of the new types after injection.